When a link in the in-app web view points at a site page, the app asks the backend which user or recipe it belongs to, passing the page URL as a query parameter. URLs that carry their own query string, fragments or special characters reach the backend mangled, so the lookup fails. Also, if the user-id lookup errors out, the tapped link silently does nothing. Lookups should resolve correctly, and a failed lookup should still open the page.

Right now the lookup request is built by appending externalUrl straight after "urlToUserId/?url=" or "urlToPostId/?url=". Any '&', '?', '#', '=' or non-ASCII character inside that URL gets read as part of our own request: a token or a second parameter in the page URL breaks off into a separate parameter, and a fragment is dropped. The fix is to run the value through Uri.encode before concatenating. For the user path I encode after collapsing "/soru-cevap/" to "/", so the backend still gets the normalized profile URL. Encoding only the value, not the whole path, keeps the service endpoint intact. Other fragments build the same strings, including the retry branches and the mainUrl lookups, so those need the same treatment to stay consistent.

The second problem is in callBackUrlToUserId. It parses the response with gson no matter whether an error came back. On an error the response is probably null or unusable, so model or its getter throws, the catch swallows it, and the WebView never loads anything. I want to parse only when error is null, and otherwise fall back to wvSoruCevap.loadUrl(externalUrl), which matches what a "0" user id already does. A test should check that a URL with a query string and fragment arrives as a single url value, and that an error in the user-id callback loads the original page.